The terms-and-conditions binding class recognises its layout variables by comparing the incoming id against bare integers such as 32, 97 or 159, and reports changes with the same bare numbers. Those numbers only mean something as long as the app's list of binding variable ids never shifts. When variables are added or renamed, the numbers move, and calls to set a variable can go unmatched, hit the wrong setter, or notify the wrong property. Every variable should be matched and notified by its named id, so the class keeps working whenever that list changes.

Today `setVariable` walks an if/else chain that compares `variableId` against literal integers: 32 for contentTextFont, 97 for headingTextColor, 48 for buttonTextFont, 9 for buttonTextSize, and so on through 139 for buttonBackColor. Nine of the setters then set their dirty bit (0x2L through 0x200L) and call `notifyPropertyChanged` with the same literal before `requestRebind`. The casts to `java.lang.String` or `java.lang.Integer` and the dirty-flag bits are fine. The trouble is that the numbers mean nothing on their own.

The numbers only stay correct while the app's `BR` ids keep their current values. `BR` assigns ids across every binding variable in the app, so adding one variable anywhere can shift the ids of variables that sort after it. Then a caller passing `BR.headingTextColor` no longer gets 97, the chain falls through to the else branch or lands on another setter, and a change notification goes out under an id that observers tie to a different property. Nothing fails at compile time, which makes this hard to spot.

The fix is to compare against `com.sylarel.snappy.BR.<name>` in every branch and pass the same symbol to `notifyPropertyChanged`. I could renumber the literals to match today's `BR`, but that would break again the next time the id list changes. I use the fully qualified name, not an import, because a project with data binding can have more than one `BR` class on the classpath, and an import could pick the wrong one. The sibling bindings (group info, new channel dialog, unregistered user action) get the same treatment with the same qualified form, so the files stay alike.

A few details need care. The `BR` fields may not be constant expressions in every module, so I keep the if/else chain and avoid a `switch`, which would need constants. Each name has to match its `BR` field exactly, including odd spellings such as `headerTextCOlor` in the group info binding. Otherwise the build breaks, which is at least loud. I also check that every literal maps to the variable its setter handles. 48 is buttonTextFont here and in the group info class, and 139 is buttonBackColor here and in the new channel dialog, so the shared ids agree across files. The order of the branches, the setters they call and the dirty-flag bits stay as they are.

Beyond this class, every other binding class that still uses bare numbers needs the same change, and the remaining ones still need a look. Any hand-written caller that passes numeric ids to `setVariable` should also use the `BR` names, though I expect callers already do.

A test should pin down that, for each of the ten variables, `setVariable(BR.x, value)` returns true and the matching getter or field reflects the value. An id that is not one of them should probably return false. A test could also register an `OnPropertyChangedCallback` and check that calling, say, `setButtonBackColor` reports exactly `BR.buttonBackColor`, so a later shift in ids cannot quietly break the wiring.